The splash screen is out of step with the rest of the app. Other screens now share one preferences file, one record of the signed-in account and one store for the child's name info. The splash screen still checks login, stored name info and privacy consent through older helpers of its own. Its routing and consent gate should use the same state as everything else. A logged-in user with saved name info goes to the main screen. One without it goes to setup. A logged-out user goes to login. Recorded privacy consent should be honoured.

In `SplashActivity`, `prepareNextIntent` routes on two checks. `LoginStateUtils.isLoggedIn(context)` decides whether the user is logged in, and `UserUtils.getCurrentUser(context)` decides whether profile data exists. The privacy gate reads `"AGREE_PRIVACY_6.8.8"` through `SpUtils.getBoolean(this, key)` in two places: once on start and once when the policy dialog closes. The permission annotations come from a package called `h0`, which is an unclear name. The ad-SDK branch reads `MarketUtils.channelType`.

Elsewhere the app has settled on `LoginUtils`, `PrefUtils` and `storage.NameInfoStore`. For example, `MasterNameFragment` calls `LoginUtils.isLoggedIn` and `OnlineNameFragment` imports `storage.NameInfoStore`. `LoginUtils.isLoggedIn` means a non-empty `login_token` in the shared file. `NameInfoStore.load` returns null when no `name_info` JSON was saved. If the splash keeps its old helpers, it probably reads state that the new login and setup flows no longer write. Users could then be sent to login or setup even though they already completed them.

I could keep the old helpers as thin forwards to the new ones. That would leave two names for one concept and invite drift, so I'd rather point the splash directly at the shared helpers. The permission annotations move to `permissions.dispatcher`. That way the generated permission helper for this activity comes from the same library the rest of the build uses. For the channel, `MarketUtils` is reached through its companion's `getInstance()`, as in `OnlineNameFragment`. I still need to confirm that the value it returns exposes `isSellable()`, because the branch keeps calling that on it.

There are some edge cases. `PrefUtils.getBoolean` needs an explicit default, and `false` keeps the current rule that a missing flag means no consent. That sends a fresh install to `showPolicyDialog`, and a dismissed dialog with the flag still unset ends in `finish()`. The consent key string stays exactly as it is. Whoever writes it when the user agrees must write through `PrefUtils` to the same preferences file, otherwise the gate never opens. That writer still needs a look. A user who has a token but whose stored name JSON is absent gets null from `NameInfoStore.load` and goes to `ConfigNameInfoActivity`, which is the intended setup path.

Tests should pin down three routes. With no token, the user goes to login. With a token and no saved name info, the user goes to `ConfigNameInfoActivity`. With a token and saved name info, the user goes to `MainActivity`. Tests should also check that with the consent flag absent the policy dialog appears and no SDK starts. With the flag set to true, `initSdks` runs straight away. After the dialog closes, the flag decides the outcome, not `resultCode`.